On the recharge page, the top-up options the server returns never appear under any payment way, so there is nothing for the user to pick or pay. The page should sort each option under its payment way (WeChat, PayPal or Alipay) and open on Alipay with its options listed.

Right now loadCashInOptions fetches the amount list, takes the server's scale in place of the custom-input default of 10.0, and copies the option list into allOptions when it is not null. Nothing goes further than that. The per-way lists weixinOptions, paypalOptions and alipayOptions stay empty and no way is selected, so the options list probably has nothing to show. I plan to go through allOptions once and route each option by getPlatform(): platform 1 to WeChat, 17 to PayPal, and anything else to Alipay. That fallback puts unknown platforms on the default way instead of dropping them. Then I call mCtvAlipay.performClick() so the page opens on Alipay.

Clicking the checkable view, rather than filling the adapter by hand, goes through the same path a user tap takes. I still need to check that its click handler swaps in alipayOptions and refreshes the adapter. If this callback can run more than once, the per-way lists would pile up duplicates, so I should check whether they get cleared first. A null option list leaves every list empty, and the click still happens. A test should log in, open the page, and wait until the options list has items. It should then pick the first option, choose a payment method and submit. With no payment service answering, it should see the pay-failed toast and an unchanged ecoin balance.